The leaderboard code in PluginAndroid's ranking and score callbacks is hard to read and maintain. It uses cryptic local names such as indexInt, indexRes, sores, us, re, tmp, tml and tmr. It keeps throwaway temporaries that are used once. It builds a mode value with the deprecated Integer constructor. I'd like these sections tidied so the next person can tell at a glance what each list and value holds. Behaviour must not change at all: the messages sent, their order, their contents and the page offset arithmetic must stay exactly the same.

Today the rank-page callback reads the player's rank into indexInt. It formats (indexInt % 10 + 9) % 10 into a string called indexRes and sends it as "resetScoreRank". It then sets indexScore to indexInt minus either 10 or indexInt % 10 and loads scores from indexScore + 1. The getRank callback copies the rank into indexInt and again into indexRes before sending it. The score-list callback builds three parallel lists, re, us and sores, going through temporaries s and tmp plus a pointless StringBuilder round-trip. sendScoreMsg then unpacks each row through tmp, tml and tmr. None of these names say what they hold, and the "sores" typo invites confusion with "scores".

The work is renaming and inlining, nothing more. indexInt becomes rank. The "resetScoreRank" value is computed straight into the sendMsg call, and the indexScore expression keeps the same arithmetic under the new name. In getRank I pass Integer.toString of the rank directly. I move the comment about a null rank being reported as "0" up to sit above the null check, since it describes the branch and not the local variable. The parallel lists become ranks, names and formattedScores, and sendScoreMsg takes parameters with the same names. The StringBuilder wrapper around a string that is already built does nothing, so it goes.

I considered folding the three parallel lists into a small row type, since sendScoreMsg only depends on them being the same length. That would mean a new class and a signature change for a public method that may have callers elsewhere, so it needs a look before anything like that. Keeping three lists with clear names changes nothing for callers beyond the parameter names. The same goes for the Russian comments: I leave them alone, because they still describe the lines they sit above.

For score.setMode(new Integer(mode)), mode is probably a primitive int here, so passing it directly lets autoboxing produce the same Integer value without the deprecated constructor. If mode turns out to be a String, the new Integer(String) overload would have been parsing it, and a bare setMode(mode) would not compile. I need to confirm the declared type before relying on this.

Ordering is the subtle part. In the rank callback, "resetScoreRank" must still go out before indexScore is reassigned and loadRangeAtRank is called. In the score loop, ++indexScore must still run once per score, in the same order, so ranks stay numbered from indexScore + 1 upward. Inlining the formatter call into formattedScores.add moves it after the rank increment and the name lookup, but formatScore does not touch indexScore, so the values are unchanged. sendScoreMsg must keep emitting rank, name, score per row, guarded by the sendScore flag, because the receiver reads "setScore" messages in threes.

A test should pin the observable behaviour rather than the names. With rank 23, the code should send "resetScoreRank" with "2", set indexScore to 20 and load from 21. Rank 20 should give "9", indexScore 10 and a load from 11. Rank 1 should give "0" and indexScore 0. A null rank should send no "resetScoreRank" message at all. getRank should send the rank as a decimal string. For a page of scores, the "setScore" messages should come in rank/name/score triples with consecutive rank numbers, and a second call before sendScore is reset should send nothing.